The recover wizard config page test and the backup config channel page test each carry their own copy of the setup for a throwaway backup database: point the driver at a temp directory, open a session, and run the repository's vbor.sql DDL. The archive choice test already does the same work. I want one shared setup so the three tests cannot drift apart when the script or the session options change.

VtorRecoverWizardConfigPageTest.thePageWithoutAWizardObjectOpens sets OracleDriver.DIR_PROPERTY to the temp dir and opens an auto-commit session through new VdbSessionFactory(false, false). It then reads /oracle/sysman/vbo/vboe/repmgr/vbor.sql as UTF-8, strips "--" comments, splits on ";" and runs each non-blank statement with executeDDL. VtorBackupConfigChannelPagePanelTest repeats this almost word for word. VtorBackupWizardArchiveChoiceTest already has the same steps in a private helper, backupDatabase(Path), which returns the session. Rather than add a new fixture class, I'll reuse that helper. Making it static and package-private is the smallest step, since all three tests sit in oracle.sysman.vto.vtor.

Once it is static, the helper can't call getClass().getResourceAsStream anymore, so it has to load the script through VtorBackupWizardArchiveChoiceTest.class. The resource path is absolute, so the lookup behaves the same. Both callers then replace their inline setup with VtorBackupWizardArchiveChoiceTest.backupDatabase(dir). That leaves their StandardCharsets, OracleDriver and VdbSessionFactory imports unused, so those go. Each caller still uses its own CREDS for the server's repository credentials, so I should check that it matches the CREDS the helper opens with. The channel panel test's INSERT into smp_vbor_backup_configuration must run after the DDL, and it still does. No new test is needed. The existing tests passing is the check: the page opens without throwing, and the local configuration still shows as local.